When a new consumer/producer relationship is recorded and only one of the two application tiers is already in the ordered apptiers list, the newly placed tier overwrites an existing entry instead of being inserted. Tiers silently disappear from the list. The ordering should keep every existing tier and place the new one next to its partner.

Inside `UpdateApptiersLocation`, a tier that is new to the list gets placed with `apptiers.set`. If only the producer is present, the consumer is written at `producerIndex`, which replaces the producer itself. If only the consumer is present and it is not last, the producer is written at `consumerIndex + 1`, which replaces whatever tier followed the consumer. Either way an existing id is lost. The comment about `set` throwing when the consumer is last shows the call was treated as positional placement, but `set` replaces in place.

The fix is `List.add(index, element)` at the same positions. That inserts the consumer just before the producer, or the producer just after the consumer, and shifts the rest along. The branch that appends the producer when the consumer is last stays as it is, and I'll reword its comment. Tests should check both cases: the producer is still present with the consumer directly before it, the following tier survives after the inserted producer, and the list size grows by one.